The view binding classes locate their child views through a project-local ViewFinder helper. That helper's package and method name vary from file to file: util, viewutil, app.ui.util, with both find and findChildViewById in use. Some files also read ids from an R.ViewIds class while others use R.id. The tour overview item binding is one of the files that uses the local helper. All the binding classes should look up child views the standard AndroidX view binding way, so they stay consistent, need no in-house helper, and match what the library expects. The missing-view checks should keep working exactly as they do now.

Today TourOverviewItemBinding.bind looks up seven children of the given view with ViewFinder.find from the util package. The children are the data, title and speed-factor TextViews, the foreground ConstraintLayout, the preview TourProfileView, the type ImageView and the selection CheckBox. Before each lookup it assigns the R.id value to id. It breaks out of the labelled missingId block at the first null result, so only the first absent view in that fixed order is reported. The return type of ViewFinder.find is assigned straight to typed locals without a cast, so it is probably generic.

What needs fixing is consistency, not behaviour. Across the binding classes the helper lives in several packages and goes by two method names. AndroidX provides ViewBindings.findChildViewById, a generic static lookup that already serves this purpose. The other bindings I am converting (favorites empty, message item, location detail, sdcard before-start) move to the same call. Here I swap the import and the seven call sites, and that is all. This file already reads ids from R.id, so unlike some of its siblings it has no R.ViewIds references to change. Because the AndroidX method is generic, the local assignments stay cast-free, just as they are now. I am keeping the labelled-break structure, the lookup order and the id bookkeeping as they are. Redesigning them would change which missing id gets reported.

One edge case needs checking. ViewBindings.findChildViewById searches the children of the view it is given. I still need to confirm that ViewFinder.find did not also match the root view itself or search in some other way. If it did, a layout whose root carries one of these ids would behave differently now. The view-binding library also has to be a dependency of this module. After every binding has moved over, the now-unused ViewFinder helpers can probably be deleted, once a search confirms nothing else uses them.

A test should bind a fully populated item layout and check that every field refers to the expected child. It should also remove one child, for example the preview, and check that bind fails and names that id. With several children removed, it should check that the reported id is the first one in lookup order.